In the reply-message fragment's send path, two local variables have names that hinder reading. `is_scret` is misspelled and uses underscore style instead of camelCase. `netBDFlag` holds the string returned by `sendNote3G`, yet its name suggests a flag. Give both clear, conventional names so the Bluetooth and 3G send logic is easier to follow. Behaviour must not change.

The send method reads the `IS_SECRET` preference into an int called `is_scret`. It is only used as the last argument to `sendSMSCmdBDV21` on the Bluetooth branch, when `SendTime.isAllowOnTimer` is true. On the 3G branch, the result of `WifeUtil.newIntence().sendNote3G(...)` goes into `netBDFlag`, which is then checked against the empty string. That value is a string produced from the message text, not a boolean-like flag, so the name misleads. I plan to rename these to `isSecret` and `netMessage`.

This is a local rename only. Both variables are method-local, so only their uses inside this method need updating, and nothing else in the project refers to them. I am deliberately not changing the comparison, the surrounding logic, or the existing comment, so this stays a pure readability change with identical behaviour. No new test is really needed. Building the project and sending a message once through each branch (Bluetooth and 3G) should confirm that nothing behaves differently.